Saving a contract novelty (extension/termination) in the editor fails with an exception when some fields are left empty. If no novelty type is selected, or one of the compared dates is missing, or the ANM or SGR value field is blank, the save handler crashes before any validation runs or any save happens. Saving should still go ahead, or reach the normal validation messages, when these fields are empty. The form should not break on a parse or comparison error.

In eventoGuardar the handler reads id_tipo_novedad_cont and passes its string value straight to Integer.parseInt to choose a branch in the switch. If the user has not picked a type, getValueAsString returns null and parseInt throws. After that, fecha_ini.compareTo(fecha_fin) is called without a check, so a missing date in the selected branch throws a NullPointerException. The value fields work the same way: String.valueOf(null) gives "null", and Double.parseDouble("null") throws a NumberFormatException.

With no novelty type the switch has nothing to act on, so I return early and call super.eventoGuardar(). The parent's save logic, and probably its required-field validation, then handles the incomplete form. This is better than inventing a default type. For the dates, when either one is null I leave tag_fecha false. Its else branch sets it to true when fecha_ini is after fecha_fin, so tag_fecha seems to mark an out-of-order range, and a missing date should not raise that error. Required dates are then left to other validation. For valor_anm and valor_sgr I treat a blank value as 0.0. The checks that follow already reject valor_anm <= 0 when an RP is chosen, so an RP with no value is still flagged, and a blank value with no RP passes.

Tests should cover four cases. Saving with no type selected should reach the parent save without an exception. A type whose branch leaves a date null should produce no date error. An RP selected with a blank value should produce the existing "value must be positive" validation. A blank value with no RP should save cleanly.